The lists grid composable and the helper that picks the next free "new list" name are private to their file, so other files in the module, tests included, cannot reuse or check them. They should be reachable module-wide without becoming public API.

Today `ListsTiles` builds the grid of list tiles from `Server.playlists`, the loved songs, the kept offline songs and the other list sources. `listsPageFresh` walks "new list", "new list 2" and so on, and returns the first name that none of the here lists use. It tries at most one more name than there are lists. Both are `private`, so only this file can call them. The same kind of widening to `internal` is happening elsewhere in the module, for example `tubeArt`, `arriveAnimation` and several `Covers` members. The aim is probably to let other files and in-module tests reach these helpers. I use `internal` rather than public so they stay out of any outside surface, and so I don't copy the logic into a second file.

Behaviour does not change. `ListsTiles` stays `@Composable` with the same `open` callback, and `listsPageFresh` keeps its naming loop. I still need to check that no other file in the module already declares a top-level function with either name, because that would now clash. A test should pin down `listsPageFresh`. With no lists it gives "new list". With "new list" and "new list 2" taken it gives "new list 3". Gaps in the numbering should also be checked.